The start screen's feature-flag setup and user-settings sync do not line up with the current remote-config, feature-flag and API code, so startup does not build. Startup should again pull fresh remote flags into the stored feature flags and send the user's settings update.

When `authRepository.isFeatureFlagsLoaded` is false and `tileVersionProvider` is a `FeatureFlags`, `StartActivity` calls `refresh()` on `remoteFeatureManager.remoteConfig`. It then copies values such as `userStoryTestFlag`, `userStoryProdFlag` and `maxAnimationDistanceTest` from the remote manager into the flags object. It also calls `tileRepository.api.getUserSettings(userId)`. This probably breaks in three places. `FeatureFlags` keeps `remoteFeatureManager` and the animation and duration properties private. It has no `userStoryTestFlag`, `userStoryProdFlag` or `driverPathEnabled`. And `refresh()` and `api.getUserSettings` probably do not match what the remote config and repository offer now.

I will make `remoteFeatureManager` and those `longProperty` delegates public. I will add the launcher-named flags as pass-throughs to the existing `isUserStoryEnabledTest`, `isUserStoryEnabledProduction` and `isDriverPathEnabled`, so they keep the same preference keys and I don't rename stored keys. In the activity I will call `fetchAndActivate()` and route the settings call through `dataApi.updateClientLang`, still with `SettingsUpdateCallback`. I still need to check whether `fetchAndActivate()` returns before the values are usable. If the flags are copied too early, they may hold stale values. A test should check that the copied flags match the remote manager, and that the settings request goes out with the stored user id.